The Padrenuestro list screen handles its interstitial ad and its activity-result launcher through short, unclear type and method names such as p3.a_2, c3.k_2, l_2 and c.c_2. Nobody can tell from the code which ad request, load callback or content callback is in use. Sibling screens are being moved to the readable Google Mobile Ads API at the same time. This screen should use the same readable interstitial load, request and callback API, and a clearly named pass-through contract. Its ad behaviour must stay as it is today.

Today the screen keeps a public static field, interstitialAd, of type p3.a_2, shared across screens. When the field is null, the screen calls p3.a_2.b with the context, the interstitialid1 string and a request built from new g_2.a_2().g(). It passes a p3.b_2 callback whose a(l_2) clears the field on load failure and whose b(p3.a_2) stores the ad and attaches a k_2 content callback through c(...). That content callback also clears the field from c(c3.b_2) when showing fails. The launcher in onCreate is registered with new c.c_2(), and its result callback requests a new interstitial when a launched screen returns.

Nothing here is wrong at runtime as far as I can tell. The problem is readability and consistency. The names carry no meaning, so reviewing the ad lifecycle means guessing which method is the load call and which override means failure or success. MainActivity, FamiliaBendicionLista2 and MaldicionfinancieraLista are moving to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, and to IntentPassThroughContract for the launcher. This screen should match them so all the ad code reads the same way.

I map the calls one to one. The field type becomes InterstitialAd. The load call becomes InterstitialAd.load with new AdRequest.Builder().build(). The load callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), each still calling super. The content callback is attached with setFullScreenContentCallback, and its failure override becomes onAdFailedToShowFullScreenContent(AdError). The null-clearing on load failure and on show failure stays exactly as it is, and so does the null check that gates loading, because the shared static field is what the other screens rely on. This screen already takes the ad as a typed parameter in onAdLoaded. FamiliaBendicionLista2 goes through an InterstitialAd parameter and an onInterstitialLoaded helper. That helper only stores the ad and attaches the content callback, which this screen already does in onAdLoaded, so there is no reason to copy it here.

One detail still needs a look. The dismissed-content override inside the FullScreenContentCallback is still written as b() calling super.b(). It has to line up with a real method on FullScreenContentCallback, or the class will not compile. I need to check it along with the rest of that callback body further down. Other screens that read PadrenuestroLista2.interstitialAd and call methods on it probably need the same renaming, so their call sites need a check too.

For verification, the project has to build against the real Mobile Ads types. A test should pin down three things: the field stays null after a failed load, it holds the loaded ad after a successful one, and it goes back to null when showing fails. It should also check that a returning screen triggers a load only when no ad is held.